The goods-details contract has misleading names. The activity implements an interface called a "presenter". Its callbacks are named fetchData and release, but they actually mean "goods deleted" and "goods taken off the shelf". The names should say what really happens, so readers don't misread the flow.

Right now GoodsDetailsPresenter takes a UserPageContract.UserPagePresenter as its view. After a successful takeGoodsOffline it calls view.release(), and after deleteGoods it calls view.fetchData(). In GoodsDetailsActivity, fetchData shows the "删除成功" toast and finishes. release sets RESULT_OK and finishes. Neither method fetches or releases anything. The interface is the view side of the contract, yet it carries the presenter's name, so the naming inverts the roles.

I'll rename the interface to UserPageView and name the callbacks after the events: onGoodsDeleted and onGoodsTakenOff. I'll keep the contract shape rather than swap in lambdas, since requestWithMsg needs the view as a BaseView. The activity's overrides and the KDoc change with it. LocationContract has the same mistake, with its feedback callback named requestLocation, so I'll rename it in the same pass and fix SugAndRecPresenterImp. Other implementers probably need a look too. Behaviour must stay identical: a test should pin that delete still toasts and finishes, and take-off still returns RESULT_OK.